The end-to-end test that orders from the home menu only adds an item at its default size. Because of that, nobody checks that a chosen size (the Double, priced 28.00) carries through to payment and into the placed order. It also never checks that the order screen's toolbar shows the order number. The test should cover both, so that regressions in size pricing or order numbering get caught.

Right now the test in OrderFromHomeTest opens the first menu item, waits for the add button, and taps it without choosing a size. At the end it asserts that the order screen text contains "Olaya Branch|", "|cash|" and the amount "\u200fSAR \u200e20.00|", which is presumably the default-size price. That means a bug where the size is dropped between the item screen, the cart, payment and the stored order would go unnoticed. The ordered item's price and the default price would simply agree.

I'll tap the size_two view before add, since that is the Double option at 28.00 according to the item data. Then I'll change the final amount assertion to 28.00, so the whole chain has to carry the size. I'll also assert, with a regex, that the flattened texts contain "ORDER #" followed by digits and a separator. I'm not matching a fixed number because the order id is generated and probably differs between runs. This only touches the test. The size_two id and the toolbar title format probably already exist, but I should confirm both before relying on them.